The main-info step of the questionnaire in QuestionnaireActivity is hard to read and risky to edit. Its layout, view IDs and the "field required" error string are given as bare integers. Locals and parameters have names that say nothing about their role, such as inflate, bundle, string, trim, instance and format. One local is even called mBirthday and hides the field of the same name. I'd like this part to use named resource references and meaningful names, with no change to behaviour, so that later work on the questionnaire doesn't mean guessing which widget each number means.

Right now onCreateView inflates a layout given as a raw integer and looks up the name, birthday text, birthday container, gender text and gender container by more raw integers. attemptAction does the same for the required-field error message. These numbers are generated resource IDs. Nobody can tell from reading the code which widget they point to. They also only stay right while the resource table keeps assigning the same values. If a resource is added or reordered, a literal can quietly point at the wrong view or string. A symbolic R reference is resolved at build time and always follows the resource.

Naming is the other half of the problem. The saved-state parameter is called bundle in both onCreateView and onSaveInstanceState, which hides whether it is input or output. So I'll use savedInstanceState and outState, the names Android itself uses. The inflated view becomes root. In attemptAction, the locals mBirthday, string and trim become birthday, gender and name. The old mBirthday local was especially misleading, because it looks like the field on a quick read, and the HelpUtils.isBirthdayValid call and the onMainInfoFilled arguments used it. In onDateSet, instance becomes calendar. In the display code, format becomes birthdayText. Renaming parameters doesn't affect overriding, so the Fragment callbacks still bind the same way.

I'm keeping this to the smallest rename. I won't turn the "state_*" bundle keys into constants, split onCreateView, or touch the odd assignment-inside-expression used for mNameView. Those would be fair follow-ups, but mixing them in makes it harder to check that nothing changed. The key strings stay exactly as they are, so state saved by an older build still restores.

The edge I need to check most carefully is the mapping itself. Each literal has to match the resource I'm replacing it with. The layout should be fragment_questionnaire_main_info. The views should be name, text_birthday, container_birthday, text_gender and container_gender. The string should be error_field_required. The gender text literal stands apart from the other view IDs numerically, so I'll confirm that one against the generated R class instead of assuming. If any name doesn't exist in the resources, the build will fail, which is better than a silent mismatch. The three uses of the error string in attemptAction all had the same literal, so they all become the same named reference.

Behaviour has to stay the same in every branch. Saved state still takes precedence over preferences, and a missing birthday still becomes "". If parsing fails, including for an empty birthday, the raw stored string is still shown and the error is logged. The order of checks is unchanged: birthday, then gender, then name. That means focus still lands on the last failing field. The implausible-birthday confirmation still runs only when mIsNeedCheckBirthday is set and there is no other error. In onDateSet, mBirthday is still stored as yyyy-MM-dd in Locale.US, and the view still shows the long date format.

Nothing outside this class should need to change. I should still search for other places that reference the same raw integers, because they would benefit from the same treatment. A test should pin down the unchanged behaviour. The fragment should inflate and bind to the right widgets. Rotating should restore name, gender, birthday and the check flag. An empty form should put errors on all three fields and focus on the name field. With only the birthday and gender missing, focus should go to gender. A valid form should pass the trimmed name, the gender value and the yyyy-MM-dd birthday to onMainInfoFilled.